The app opens external links (password help, terms, store pages, website) straight from string resources. The actual host is fixed at build time. Those links should follow whichever backend environment the app is configured for, so testers and staging builds stop landing on the wrong site.

Right now, when the user taps the positive button on the third dialog case, the forgot-password screen parses `R.string.forget_password_usage` directly into a Uri and fires an ACTION_VIEW intent. The URL is whatever the resource holds. Nothing maps it to the backend the build is pointed at, so non-production setups still send people to the production page. The same pattern repeats across the app: route results, add-ticket, the main drawer, GDPR, holiday info, the tutorial, the rules link, launch and profile.

I'm running every resource-derived URL through one resolver, `BackendUrls.resolve`, at the point where the string is read. I'm not touching each resource or adding per-flavour strings. That keeps one place responsible for the mapping. The resolver probably has to leave strings unchanged when they don't match a known host, since some of them are market or package URIs built from format strings. A test should check that resolve rewrites the configured host and passes other schemes through unchanged.